When the terms page URL arrives with a query string, such as tracking or locale parameters, the app fails to recognise it as the terms page. The load is never tracked and the progress bar stays visible. The terms page should count as loaded whatever query it carries.

Right now onUrlLoaded only treats the page as loaded when url equals cguUrl exactly. It runs on both page start and page finish, and cguLoaded keeps the tracking and the hiding to at most once until accept clears the flag. If the web view reports the same page with a query attached, the equality fails. That means tracker.track(R.array.CguLoaded) never fires and the progressBar is never set to GONE. The fix is to drop everything from the first '?' before comparing, which is what substringBefore('?') does. When there is no '?' it returns the whole string, so existing exact matches still work. I'm choosing that over a startsWith check because startsWith would also match longer paths that merely share the prefix.

This does assume cguUrl itself has no query. If it ever did, the comparison would stop matching, and I should probably check how cguUrl is built. A fragment ('#') is not stripped, so a URL with a fragment but no query still won't match. The doc comment needs updating to say the query is ignored. Tests should cover three things: an exact match, cguUrl plus a query (which should trigger once), and a URL that only shares a prefix (which should not trigger).